The focus listener, like several sibling listener and callback classes, uses meaningless parameter names such as obj, i and z. This makes the constructor's argument order and the handler's boolean hard to read. They should be renamed to descriptive names without changing behaviour.

FocusChangeListener takes an Object and an int in its constructor and stores them as target and id. Its onFocusChange switches on id. For case 0 it casts target to BetterEditText and forwards the view and the boolean to BetterEditText.handleFocusChange. The parameters are named obj, i and z, so a reader has to trace the assignments to learn that the first argument is the target and the second is the id. The boolean is whether the view has focus. I rename them to target, id and hasFocus, which match the fields and the View.OnFocusChangeListener contract.

This is a pure rename. Argument order, the switch, and the cast all stay as they are. So the existing comment about a wrong target type throwing ClassCastException still holds. Callers pass arguments by position, so no call sites need to change. The same cleanup applies to TouchDispatchListener, ViewClickListener, MultiArgClickListener and BaseActivityCallback. No new test is needed. Existing behaviour, including a focus change on a BetterEditText target with id 0, should stay exactly the same.